On the video list screen, when a "load more" request fails, the page counter has already been advanced and stays advanced. The next pull-up then skips the page that never arrived, so items go missing from the list. A failed load-more should leave the counter so that the next attempt retries the same page.

Today the load-more handler in ListVideoDetailActivity increments pageindex and then calls getVideoList(). The success callback reads the status and count and appends items. onError only logs the message. Because the increment happens before the request, a network error leaves pageindex one page ahead of what was actually loaded. The fix I want is to undo that increment on error, but only for a load-more. Refreshes and other callers also go through onError, and they presumably reset pageindex to 1 themselves, so a blind decrement there would be wrong.

I'll track a mLoadingMore flag. It gets set right before getVideoList() in onLoadMore and cleared on both success and error. In onError I step back only when the flag is set and pageindex is above 1, so the counter can't go below 1. Moving the increment into the success path is an alternative, but it would need the request to know the next page some other way, and every similar screen follows this same pattern. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageindex alone, and a success clears the flag.